Several activities handle camera, album and crop results by matching bare request codes 2, 3 and 4 in onActivityResult. Nothing ties those numbers to the code that launches these intents, so a mismatch would go unnoticed. The codes should be named in one shared place.

In this activity, onActivityResult switches on requestCode with case 2 for a camera photo, case 3 for an album pick and case 4 for the cropped result. The camera and album branches start a square crop at four fifths of the shorter screen side, using MediaHelper.startCropFromUri for the album. EditCircleMemberInfoActivity and GroupChatActivity compare against the same literals. The numbers carry meaning only through comments, and every file repeats them. I'll give them names on MediaHelper, since it already holds the crop helpers: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. These must be compile-time int constants, or the switch cases won't compile, and they should keep the values 2, 3 and 4. Keeping those values means intents already launched with the literals still match.

Nothing in the branch bodies changes, including the early return when a crop comes back with no data. I still need to check where the camera, album and crop intents are launched and make them use the constants too. Otherwise the two ends could drift apart later. Other request codes, such as the nickname and sex editors, stay as they are. A test should check that each constant routes to the same branch the literal did.